ParcelableUtils passes a bare 0 as the Base64 flag when it encodes a Parcelable to a string and decodes it back. Readers must trust a comment to learn that 0 means the default encoding. The flag should be named, with encoding and decoding behaving exactly as they do now.

Today convertString marshals the Parcelable into a Parcel and calls Base64.encodeToString with a literal 0. The decode path calls Base64.decode with a literal 0 and then unmarshalls the bytes into a fresh Parcel. A comment on the decode side explains that flag 0 is Base64.DEFAULT. The encode side has no such note. The bare number hides intent, and it hides the rule that both directions must agree on flags. I'm replacing both literals with Base64.DEFAULT. That makes the comment's note about the flag redundant, so I'm trimming the comment to the part that still says something: the input must come from convertString so the bytes form one marshalled Parcel. I could add a local constant, but the framework name already says it.

This is a rename of a value, so behavior stays the same. The empty and null input guard is unchanged. A useful test round-trips a Parcelable through convertString and back and checks that the result is equal to the original.